The reward-video loader is typed to the concrete GroMore adapter class, RewardAdAdapter, as its generic parameter. Callers of the loader therefore get a mediation-specific adapter rather than a reward-video abstraction, and the loader cannot be used alongside the wrapper-based design the splash path already follows. The reward-video loader should instead hand out instances typed by a reward-video ad interface that the GroMore adapter fulfils. That would decouple callers from the mediation SDK's adapter internals and keep ad formats consistent.

Today RewardVideoLoader extends BaseAdLoader<RewardAdAdapter>, so the loader's element type is the concrete adapter that itself extends AdapterBase<GMRewardAd>. I want the loader parameterised on a reward-video interface, RewardVideoAd in the wrap.reward package. For that to type-check, RewardAdAdapter has to implement RewardVideoAd, and also AdWrapper from the gromore wrapper package, so the adapter can still be treated as a wrapper wherever the loader or its base probably expects one. An alternative the code suggests is a separate wrapper class around the adapter. That would add another object per ad and duplicate delegation, while having the adapter implement the interfaces keeps one instance.

The adapter calls into the loader instance, so those calls need to match the loader's current method names. The bidding request becomes buildRequest(adParams, tTLoadBase, true) instead of buildBidding(callback, tTLoadBase). The load-start notification becomes reportEvent(tag, …, adParams, tTLoadBase) instead of startLoad with a callback. These mirror the names the splash loader path uses, buildRequest, buildBaseInfo and reportEvent, and that path already takes adParams rather than a callback. Whether RewardVideoLoader's own methods are already shaped that way still needs a look. Any other code that reads RewardAdAdapter specifics out of the loader will need a cast or will need to move to the interface. That also needs checking.

Inside the loader's cache-list logging I rename the loop variable from gmAdEcpmInfo to cacheInfo. The fields logged stay the same: platform id, rit id, bidding type, pre-ECPM, level tag and error message. A test should confirm that a loaded reward ad comes back from the loader as a RewardVideoAd and still works as an AdWrapper. It should also confirm that the request and event reporting still receive the ad params.